The curriculum screen's download tests stop short. The no-free-space case only checks that its dialog appears. It never checks that the dialog tells the user what is wrong, and never checks that its OK button dismisses it. Nothing covers the "Download all" path in the footer at all. That path should open the bulk download dialog once the caution is confirmed. The dialog should not flash an empty "0/0" count before the work reports its own, and its Stop button should end the download and close the dialog. These regressions are ones users would actually see.

Right now the no-space test drives the curriculum until one of the two dialog tags appears, "noFreeSpaceDialog" or "downloadCautionDialog". It then asserts that the former exists and the latter does not. Nothing checks the dialog's content or how it gets dismissed. That means a blank dialog, or one the user can't close, would still pass. The bulk "Download all" button in the footer container has no test at all.

For the no-space case I'll cast the found fragment to a DialogFragment and keep a reference to it. I'll check that its view shows the `lc_no_free_space__title` string, take a screenshot, then tap its `ok_button` and assert it is no longer added. I'm checking against the resource string rather than literal text so that localisation changes don't break the test.

For Download all I'll write a separate test and give it enough room to start a download. I log in as the organization user through the app component's auth facade, and I register generous `ShadowStatFs` stats on the files dir so the free-space check passes. Then I launch `CurriculumActivity` for the toeic course and curriculum-600. I wait for "Part 1 Photographs" to render, then idle a second so the footer settles. I find the TextView carrying `curriculum__bulk_download` and tap its parent, because the clickable area is probably the container and not the label. Next I wait for the caution dialog and tap its `ok_button` through `requireDialog()`. After that I expect a fragment tagged "bulkDownloadDialog" that is a `BulkDownloadDialog`. I put the fragment in the assertion message so a wrong type or a null is easy to diagnose.

The central check is that "0/0" is not shown right after the dialog opens. The problem is a count rendered before any work progress arrives. Asserting immediately, before idling further, is what makes the check meaningful. If I waited until progress came in, the check would pass even if the empty count had been shown. The screenshot is taken at that same moment for review.

Last, I tap `download_stop_button`. Stopping may go through the work manager asynchronously, so I wait until the fragment is no longer added instead of asserting right away. Other tests in the suite add similar dialog checks alongside this one, but this file needs nothing beyond the imports it already has for `assertTrue`, `assertFalse`, `Duration` and `DownloadCautionDialog`. I should confirm those are present when I edit.